A buyer who has already reviewed an order can open the review screen again, but nothing guarantees that the earlier review is loaded back in. The ratings and the per-item text should come back filled in. The submit button should read "修改评论". Submitting should update the existing review, keyed by its evaluation id, and not post a new one. On success the app should show "修改成功". Without this, changing a review risks duplicates or lost edits. The behaviour needs a test that holds it in place.

The comment tests already cover a first-time review. The screen is opened through CommitCommentFragment.Companion.comment with a host activity and an order id. The commit button posts an evaluationJson that contains the typed text, and the screen toasts "评价成功". Nothing checks what happens when /evaluation/findMyEvaluationByOrder returns an existing evaluation for the order. That path is probably where the screen moves into edit mode, and today a regression there would go unnoticed.

I'll add a test that answers findDirectOrderById with the order helper and findMyEvaluationByOrder with an evaluation. It has a commodityDescription of 4 and one item whose evaluationId is "v1" and whose content is "很甜". The test then builds the ContainerActivity from the started intent. The lookup is asynchronous, so I'll wait with Until.until for comment_commit to read "修改评论" before asserting anything. Once it does, the comment_score_desc XLHRatingBar should show 4 selected, and goods_comment should contain "很甜".

Then I'll change the text to "很甜，也很脆" and press commit. The request has to go to /evaluation/updateEvaluationInfos with orderId "4". Its evaluationJson must carry "id":"v1", so the server updates the old entry and does not create a new one, and it must include the new wording. Last, the toast must read "修改成功". I'm only checking the single rating that isn't 5. The other ratings (5s) are loaded, but I'm not asserting them, so the test doesn't become brittle. If the fragment doesn't yet send the id under that key or call that endpoint, I'll need to adjust the fragment to match the test.